On a cleaning order's detail screen, taking the assigned finisher off clears the "received_by" field but leaves the order's solver ("solveid"/"solve") in place. The solver should be cleared as well, so the order really ends up with no finisher.

Today the test for a cleaning order's detail screen opens the finisher picker, assigns someone and then taps the cancel icon on the first finisher row. It only waits until the order no longer has "received_by". The order fixture probably has no solver set, so nothing checks what happens to "solveid" and "solve" when a finisher is taken off. The app side, in the detail screen or its request code (which I still need to look at), probably clears only the receiver. I want removal to blank the solver too.

To pin this down, I seed order 501 with solveid "2" and solve "王师傅" before opening detail "10", because one can't take oneself off, so a different person has to be the solver. Then the idle condition requires both that "received_by" is gone and that "solveid" is an empty string. That means the fake backend has to keep the field and empty it, not delete it.